Dialog and drawing code across the app uses raw hex literals for colours and bare integers for layout sizes, like a transparent window background written as 0x00000000. These are hard to read and easy to mistype. Replace them with the platform's named values without changing how anything looks.

In MyAlertDialog.onCreate the window background is set with new ColorDrawable(0x00000000). It is a fully transparent ARGB value, so the layout's own graphics show without a dialog frame. The value is correct, but a reader has to decode the hex to see that. Some sibling dialogs spell the same thing as a bare 0, which reads even worse. Android's Color class already defines TRANSPARENT with the same value. Using it keeps the behaviour identical and states the intent. Defining a project-wide constant would only duplicate what the platform provides.

Here the change is one argument plus importing android.graphics.Color. The setLayout call already uses the MATCH_PARENT names, so it stays as it is. The same swap belongs in the other dialogs. Other colour literals, such as opaque red text and a white bitmap fill, map to Color.RED and Color.WHITE. A bare setLayout(-1, -1) becomes the MATCH_PARENT constants. Since the values are equal, this change needs no new test. A test would only confirm that the dialog window background is still fully transparent.